The pinned-header list view only recognises adapters that implement its own nested adapter interface. Our sectioned adapters already share a common base class with the same section methods, so every adapter has to satisfy two contracts. One that extends the base but does not also declare the interface silently loses its pinned header and its section-aware click handling, with no error. I want the list view to accept the shared sectioned adapter base directly, so there is a single contract for sectioned lists. Pinning, header clicks and item-click splitting should behave exactly as they do now.

Today getSectionedAdapter takes getAdapter(), unwraps a HeaderViewListAdapter if there is one, and returns the result only if it is an instance of the nested PinnedSectionedHeaderAdapter. Otherwise it returns null. dispatchDraw treats null as "nothing to pin" and sets pinnedSection to -1. The ItemClickListener returns early on null, and also when the position minus getHeaderViewsCount() is negative. So an adapter that has all four methods (isSectionHeader, getSectionForPosition, getPositionInSectionForPosition and getSectionHeaderView) but does not name the interface fails quietly.

The root cause is that the list defines its own view of a sectioned adapter next to the real one, SectionedBaseAdapter in the adapter package. I could keep the interface and have the base class implement it. But then two types describe the same thing and nothing else uses the interface. So I'd rather have the list depend on SectionedBaseAdapter itself: change the getSectionedAdapter return type and its instanceof check, the local variable in dispatchDraw, and the adapter in onItemClick. Once the interface is gone, the ViewGroup import in this file is no longer needed. Before I do this, I need to confirm that SectionedBaseAdapter exposes those four methods with matching signatures and visibility. The existing calls in dispatchDraw and the click listener depend on that.

The edge cases stay the same as now. An adapter wrapped because of addHeaderView still has to be unwrapped. The header-view offset still has to be subtracted before any section lookup. A non-sectioned adapter, or an empty list, still has to give null or -1 and draw no pinned header instead of throwing. The only change in behaviour I want is in which adapters qualify: a class that implemented only the old interface without extending the base would now stop pinning. So I have to search the project for implementers of PinnedHeaderListView.PinnedSectionedHeaderAdapter, and for any other reference to it, and move them onto the base class. Otherwise they will fail to compile.

A test should set a SectionedBaseAdapter subclass on the list, with and without an added header view. It should check that the pinned header for the first visible section is drawn and pushed by the next one. It should check that clicking a section header and clicking an item reach the matching ItemClickListener callbacks with the right section and in-section position. Last, it should set a plain ListAdapter and check that nothing is pinned and that clicks are ignored without a crash.